Some indicator calculations crash or misbehave when their period parameter is very small. A deviation-from-average period of zero divides by zero. A KDJ-style period of 1 writes the seed value at index -1. The KDJ "extreme zone reversal" nudge also looks at the previous regime before any regime exists for it. These settings should compute cleanly instead of throwing or reading out of range.

In the deviation block, the guard is i >= (day1 - 1). When day1 is 0 that is always true, and the code then evaluates price / day1. That is a division by zero: with an integer price it throws, and with floating point it gives an infinity or NaN. I add a day1 > 0 condition so nothing is written for that period and the division never runs. In the KDJ block, the seed slot is day - 2. With day equal to 1 that is -1, so setting buffers[0..2][-1] throws an array index exception. I only write the seed when the index is non-negative.

rsv_1 and xk_1 are currently read back from the buffers. Indexing them at -1 is not an option, so I initialise both directly to x * 50, which is the value that would have been stored anyway. The reversal nudge checks i > 0 but then reads xtvalue1[xj - 1]. The loop variable i starts at xtvalue, so i can be positive while xj is 0, and that read goes to index -1. Guarding on xj > 0 matches the index actually used. Tests should cover day1 = 0 (no exception, no deviation values written), day = 1 for the KDJ path without an exception, and ordinary periods giving the same output as before.